The data-binding classes for the poster card, the content list, the user profile and the nested refresh screens are written against an internal package with unclear short names (b.k.DataBindingComponent, the b.k.p.a_2 tag id, and methods such as i, m, n, j, c, f). They do not line up with the standard androidx data binding library. These bindings should build and behave as ordinary androidx ViewDataBinding subclasses, with the usual public method names, so they work with the library's normal rebind and invalidation flow and other code can read and maintain them.

Right now PosterCardBinding imports its DataBindingComponent and its dataBinding tag id from b.k and b.k.p.a_2. It calls ViewDataBinding.i to map the nine view slots, m to ask for a rebind, and it overrides n, j, c and f. Going by how they are used, these are the variable setter, the field-change hook, the binding pass and the pending check. The names are unclear, and they will not match anything in androidx.databinding. The sibling bindings (RefreshNestedBinding, UserProfileBinding, ContentListBinding2) have the same problem, so I am moving them all at once.

The fix is to use the real API throughout. DataBindingComponent comes from androidx.databinding. Slot mapping goes through ViewDataBinding.mapBindings with a null includes argument, because these layouts declare no includes, and the slot count stays 9 here. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and the rebind calls become requestRebind, including the super.requestRebind() in setViewModel. I could keep the old names and add forwarding methods, but that leaves two vocabularies in the code and still does not satisfy the library's abstract methods. A straight rename is cleaner.

The library's ViewDataBinding probably also requires invalidateAll, and these classes currently have nothing under that name. I am adding it with the same body the constructor already uses: set mDirtyFlags to 0x2 and call requestRebind(). I use 0x2 and not 0x1 on purpose. Per the comments, executeBindings never checks the 0x1 bit that setViewModel raises, and only 0x2 drives the one-time view setup. An invalidation therefore has to raise 0x2 to actually rebind anything.

Behaviour should otherwise stay the same. setVariable still accepts only id 1 and casts to WxPageInfoVM, so a value of the wrong type still throws ClassCastException. onFieldChange still tracks no field and returns false. The click callbacks (mCallback21, mCallback23, and so on) still read viewModel at click time. I am only updating the comments that mention c() or j() to name executeBindings() or onFieldChange(). The other binding classes in the project that still use the old package and method names need the same treatment, and once they are done I should check that nothing still refers to b.k.

A test should inflate the poster card layout, build the binding, and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. After invalidateAll it should be true again, and rebinding should set the views up again. setVariable(1, model) should return true, and it should probably return false for any other id. A click on the bound views should reach the view model that was set.